The circle comment list loads each commenter's avatar through Glide calls with unclear single-letter names. Nobody can tell what the chain does without tracing types. It should read as ordinary Glide: load, cross-fade, error fallback, circle transform, into view. Rendering must not change.

In bindComment the avatar chain starts from com.bumptech.glide.l.c(context), then calls a(url), f(), j(R.drawable.icon_me), a(new ...bitmap.e[]{new CircleTransform(context)}) and a(holder.avatar). From the argument types I read these as with, load, crossFade, error, transform with a BitmapTransformation array, and into. I want to rewrite it on the named Glide entry point with the same calls in the same order. This request sets no placeholder and no disk cache strategy. Other adapters set DiskCacheStrategy.RESULT, but I won't add it here, because that would change caching behaviour. The masking of phone-like nicknames right below stays untouched.

The same pattern runs through the other avatar adapters. CircleAdapter's LikeButton callbacks named a and b also need renaming to liked and unLiked. I'll use one mapping everywhere so the adapters stay consistent. A test should check that the avatar still gets the circle crop and that icon_me shows when the URL fails to load or is null.